The push message handler reaches string helpers through a separate StringUtils class (app.util.StringUtils). It does this for splitting the stored "|"-separated recent-message id lists and for its empty checks on the item id, the compact message id, the raw message and the "bus" field. Other push classes are moving off their various StringUtils imports onto the shared CommonUtils helper, and this handler already imports CommonUtils for other work. It should use that one helper for these string operations too, so the push code depends on a single utility class. Deduplication and raw-message parsing must behave exactly as they do now.

The handler imports both app.packages.CommonUtils and app.util.StringUtils today. It already goes through CommonUtils for parseIntOrZero when it bumps last_arrive_count. It goes through StringUtils to split the three recent-id lists: the per-recent-key one, the shared "recent_msgs", and "recent_msgs_local". It also uses StringUtils to test whether mItemId, the local compact message id, rawMessage and the top-level "bus" value are empty. Having two helper classes for the same kind of work is the only problem. Sibling push classes such as the fallback handler, the body parser and the full message builder are dropping their own StringUtils imports in favour of CommonUtils, and this file should match.

I plan to call CommonUtils.split and CommonUtils.isEmpty at each of those places and drop the StringUtils import. I won't switch to TextUtils.isEmpty or String.split, even though Android is already imported. String.split takes a regex, so "|" would need escaping and would act differently. The null handling of StringUtils.split is what keeps the for-each loops over msgs, recentMsgs and localMsgs from failing on an unset pref. Keeping everything behind CommonUtils also stays consistent with the other files.

The part I need to verify is that CommonUtils.split matches the old split on null or empty input and on empty segments between "|" separators. If it returned null where the old one returned an empty array, the loops would throw. CommonUtils.isEmpty also has to treat null and "" the same way the old isEmpty did. A whitespace-only "bus" is the case to check: if the new isEmpty counted it as empty, the code would start taking bus and pushMsgId from "exts" where it did not before. I also need to confirm that CommonUtils in app.packages really exposes split and isEmpty. Some style classes import a different CommonUtils from app.util, so the package matters.

Tests should pin down deduplication: a message whose mItemId already appears in one of the lists is flagged as a duplicate, and one with an empty item id falls through to the compact-id check. The tests should also cover unset prefs without crashing, messages marked with test "1" skipping the check, and the "exts" fallback for bus when the top-level value is empty.